Auth2faActivity does not build against the standard AndroidX fragment and lifecycle libraries. The fragment swap in showFragment and the registration of the ten elevation observers in onCreate call short, unclear method names that neither FragmentManager nor LiveData provide. ThemeActivity, the base class, is also not resolved from the login MFE package where the sibling activities find it. The activity should compile and behave as intended: each elevation fragment takes over the container, and each elevation stream from the view model reaches its observer. The new view model and the transparent variants depend on this activity working.

Right now showFragment chains d(), m(R.id.container, fragment, null) and e() on the support fragment manager. In onCreate, each of the ten view-model getters is followed by e(this, new AuthStateObserver(this, id)). Auth2faViewModel returns plain MutableLiveData for every getter, so the method that registers a lifecycle-bound observer is observe(owner, observer). The fragment manager's API is beginTransaction, then a replace or add call, then commit. The single-letter names match neither API, so the file cannot compile. The class also extends ThemeActivity without importing it. AuthChoiceSelectionTransparentActivity imports it from com.lorsatix.mbanking.loginmfe, so this file needs the same import.

For the transaction I am choosing replace over add. The container holds one elevation screen at a time, and each observer callback should swap the current fragment rather than stack another on top. Passing null as the tag leaves the fragment without a tag. I am using plain commit, not commitNow or commitAllowingStateLoss, because it is the standard asynchronous call. The risk is that commit throws if state has already been saved. LiveData only delivers to observers while the owner is started, which probably limits that risk, but the timing around onSaveInstanceState still needs a look if crashes show up.

I am keeping the observer ids exactly as they are: 1 through 9 for the first nine streams and 0 for prompt 3. The comment in onCreate says they must stay distinct. AuthChoiceSelectionTransparentActivity passes 10, and its doc says any id above 9 means the choice reply, so AuthStateObserver presumably branches on these values. Auth2faTransparentActivity subclasses this activity without overriding anything, so it inherits both fixes. Nothing else in the class needs to change. I should still check that AuthStateObserver and the rest of the module compile against the same real APIs.

A test should launch the activity, post a value on each of the ten streams, and confirm that the observer with the matching id receives it. Driving showUI with each auth method would cover the same ground. It should also confirm that showFragment leaves exactly one fragment attached to R.id.container after two calls in a row. Finally, it should check that observers stop receiving values once the activity is destroyed, which shows they are tied to the activity's lifecycle.